The activation-mail login screen no longer compiles against the current network callback type. Its three chained requests (the user lookup, the user update and the activation-link resend) still create their response callbacks the old way, and the e-mail domain suggestions are wired through an awkward list cast. I want the screen to build again with exactly the same behaviour: the same request chain, the same handling of already active accounts, and the same domain autocomplete.

Right now the screen builds its callbacks with `object : UbikaResponseData<User>()` for getUser and update, and with `UbikaResponseData<User?>()` for resendActivationLink. That syntax calls a superclass constructor. Other screens, among them VinculationActivity, SearchCityActivity, ChangePswActivity and ChangeEmailActivity, now write `object : UbikaResponseData<...>` with no parentheses, so the callback is probably an interface now. Calling a constructor on it is a compile error. The fix is to drop the parentheses at all three sites and keep the override bodies as they are. I could reintroduce an abstract base class just so this file stays unchanged. I'd rather not: it would split the callback style from every other screen being migrated. One thing I still need to check is which interface members have no default. Each anonymous object must implement every such member, probably including onFail. The resend callback keeps its nullable User? type, so resendActivationLinkResponse still receives a possibly null value.

Separately, the domain list is an ArrayList<String> that gets force-cast to MutableList<String?> before it goes to RegisterAdapter. I want to drop that cast and pass the list directly. RegisterAdapter's constructor probably accepts it as it is, but I need to confirm its parameter type. A test should check three things. First, the chain still runs in order: lookup, then update, then resend, with the resend using the name and e-mail from the update response. Second, an already active account still stops before any activation mail is sent. Third, the email field still offers the domains array as suggestions.